Incoming chat messages are never shown on the HUD. Nothing takes a received message off the worker's queue and handles it. Local and global chat lines should appear in the HUD's line list, and other commands should be ignored. Each message buffer should be closed once it has been handled.

Right now Controller is only an interface with setPaused, setMuted, setLooping and setTask. Nothing in it can own a Worker's run state or handle a queued message. I'll make Controller a plain class with public running and active flags (the Worker runs while running and drains its queue while active), plus enabled, a tracker and an owner reference, so DelayedRunner can read the same object as a job's context. Every implementer of the old interface, and every caller of its four setters, probably has to be moved or rewritten, and I still need to check who they are.

Handling goes in a static dispatch(Controller, QueueItem). DataBuffer will implement QueueItem so the item can be cast to it. If value equals ChatService.LOCAL or GLOBAL, I read one UTF string and pass it to e.hud.Timer.insertEntry. An IOException from a truncated payload gets swallowed. The buffer is closed in finally, on every path. Tests should cover both chat kinds, a non-chat value being ignored, and close running even when the read fails.